Reading the logged-in user's info is spread across callers that depend on a standalone `common.LoginInfoLoader` helper. That helper sits apart from the app's other utilities. Callers such as the vote dialog, notification screens, seat/VIP dialogs, task list and prop store should get login info from `app.util2.AppPrefs`. The user ids they read should stay the same.

Right now `VoteDialog.showCountdown` sets `userId` from `LoginInfoLoader.loadLoginInfo(activity).getUserId()`. The comment there says this has to run before the vote dialog is built so the vote-state lookup uses the right user. Many other classes use the same call: `TaskActivity`, the gift/glory/love/dancer notification activities, `SeatDialogController`, `SeatManagerDialog`, `VisitorListFragment` and `StorePropDetialActivity`. I'm moving this entry point into `AppPrefs` in `app.util2`, next to `DensityUtils` and `StatusBarUtils`, rather than leaving a lone `common` class. The call keeps the same shape, `loadLoginInfo(context)` returning a `LoginResultInfo`, so each caller only needs its import and call site changed.

The risk is behaviour drift. `AppPrefs.loadLoginInfo` must read the same stored data and return the same user id, including when nobody is logged in. Ordering in `showCountdown` stays as it is. I still need to find any remaining `LoginInfoLoader` references elsewhere before removing it. A test should check that `AppPrefs.loadLoginInfo` returns the same user id as before for a saved login.